On the camp post search screen, when a search request fails, cannot connect, or returns a response that can't be parsed, the loading footer at the bottom of the list stays visible as though work were still in progress. A parse failure while loading more results is also only logged, so the user sees no message and has no way to retry. Every failure path should clear the loading footer and offer the usual retry prompt.

Each request in this activity goes through a callback with a success path, `failed()` and `error()`. Today `failed()` and `error()` show an indefinite snackbar with a retry action, built on `info_get_failed` or `temporary_cannot_connect`, but they never touch `footer`. I believe the footer is the loading indicator shown while a request is in flight, so after a failure it probably keeps spinning beside the retry prompt. The request around line 428, which I take to be the load-more path, has a further gap. Its catch block only logs through `Debug.err` and `errorLog`, and its own comment says that, unlike `searchPost()`, no retry snackbar appears.

I'll hide `footer` at the start of `failed()` and `error()` in both callbacks. In the parse-failure catch I'll hide the footer and call the callback's own `error()`, then keep the existing `errorLog` call. I'd rather reuse `error()` than build a third snackbar there, so the retry behaviour stays in one place and the catch matches how the comment describes `searchPost()`. Since `error()` hides the footer as well, setting GONE twice does no harm. I also need to check that the retry listeners show the footer again when a new request starts. A test should make each of the three failure cases happen for both requests and check that the footer ends up GONE and the retry snackbar is shown.